The weight dialog names its range bounds backwards. The variable called `maxValue` actually holds the lower bound, and `minValue` holds the upper one. The code still behaves correctly only because every call site passes them in a matching swapped order, and a comment explains it as "max before min". Anyone reading or editing this dialog is likely to be misled and introduce a real bug. I want the bounds named for what they are and used in the natural min-then-max order in both places the pickers are set up, with no change in what the user sees.

In both `initView` and the reset method, the dialog calls `Util.getPetHeightAndWeightRangeValue` twice, once with a final argument of 1 and once with 0. The result for 1 goes into `maxValue` and the result for 0 goes into `minValue`. The pet's converted weight is then clamped with `coerceAtLeast(maxValue)`. The whole-number picker `npDialogPetWeightTens` is configured with `maxValue, minValue` in that order. The tenths picker is configured as `0, 9`, which suggests `setNumberPickerAttributes` takes the lower bound first. That fits `coerceAtLeast` using the 1 result as a floor. So the final argument 1 probably selects the minimum and 0 the maximum. The names are simply swapped, and two wrongs cancel out at each use.

The cleanest fix is to rename the variables to match their contents. The 1 result becomes `minValue` and the 0 result becomes `maxValue`. Then each use reads naturally: `coerceAtLeast(minValue)` and `setNumberPickerAttributes(..., minValue, maxValue, ...)`. I could instead leave the names and keep adding comments, or swap the argument order inside `setNumberPickerAttributes`. Comments don't stop the next person from trusting the names. Touching the shared `ViewUtil` helper would ripple into every other picker in the project, and it already works as a min/max API judging by the `0, 9` call. The existing comment about "max before min" becomes false after the rename, so I'll reword it to say min before max rather than leave a stale explanation.

This must be a pure rename, so the numbers reaching each call have to stay identical. The clamp still uses the 1 result and the picker still receives the 1 result then the 0 result. I need to apply it in both `initView` and the reset method. If I fix only one, the two setups would read inconsistently, and someone would later "correct" the other into a genuine swap. The `mainUnit`/`mainUnits` defaults and the tenths picker's `0, 9` range are untouched.

On edge cases: a stored weight of zero or less skips the `when` branch and falls back to `defaultValue` with zero tenths, same as now. A weight below the lower bound is raised to it before being split on ".". A weight above the upper bound isn't clamped here. Its behaviour depends on how the picker handles an out-of-range value, and I'm not changing that. It still needs a look in `setNumberPickerAttributes`.

A test should pin down that nothing observable moves. For each pet type, the whole-number picker's minimum and maximum should equal the range results for arguments 1 and 0 respectively. A stored weight below the minimum should initialise the pickers at the minimum with the tenths picker showing zero, in both the initial view and the reset path. A zero weight should show the default value.